The comment list on the app detail page still works with the old comment data type, while the rest of the comment flow is moving to a single shared comment model. The list view's callback and the presenter are meant to hand the adapter that shared model, so the adapter as it stands no longer fits the data it receives. I want the comment adapter to accept, store and display the shared comment model directly. The section titles, the per-row binding and the way data is loaded should all stay exactly as they are today.

Right now CommentAdapter is typed against CommentInfo everywhere. The commentList field is a List<CommentInfo>, getComment returns one, setData takes an ArrayList<CommentInfo>, and both updateTitle and the view holder's bind read the row through getComment into a CommentInfo local. On the other side, CommentListFragment.showComments casts the list it receives to an ArrayList and passes it straight to setData. Once that callback carries CommentBean, the adapter's signature no longer matches. So the adapter has to switch its field, getComment's return type, setData's parameter and the two locals to CommentBean, along with the import. The fragment's showComments signature and its cast change in step, and the presenter and the CommentListView interface probably need the same type as well.

I could keep CommentInfo inside the adapter and convert in the fragment instead. That would mean copying every comment on each page and keeping two parallel models alive, which is the split this work is trying to remove. A straight type swap keeps the behaviour identical. setData still copies into the adapter's own list, still always replaces bestTotal, and still does not notify.

The part I can't take for granted is that CommentBean offers the same accessors that updateTitle and bind call on the comment. That still needs checking member by member before I rely on the compiler alone. The cast in showComments keeps its existing requirement that the presenter passes an ArrayList. A test should feed setData an ArrayList of CommentBean with a known bestTotal, check that getComment returns those same items in order, and check that the title at position 0 is still decided by the row's own type when the best section is empty.